Clearing matches misses tiles whenever a run is longer than three or a horizontal run crosses a vertical one. The fourth tile of a row of four stays put, and a vertical run sharing a cell with a cleared horizontal run survives. Every matched tile should clear.

Right now `clearMatches` scans `board` and writes -1 into that same array while it is still scanning. In a row like 1,1,1,1, the window at column 0 marks the first three cells. The window at column 1 then starts on a -1, so the fourth tile never clears. The horizontal pass runs before the vertical pass, so the same thing happens at crossings. If a horizontal run has already set a shared cell to -1, the vertical check sees that -1 and skips the whole column run.

The cleanest fix is to clone each row into a `before` snapshot first. Both passes then read from `before` and write only to `board`. That way every window sees the board as it was before any clearing. I could track run lengths or build a separate boolean mask, but the snapshot keeps the current window loops untouched. Cells that are really empty are still -1 in the snapshot, so the `tile != -1` guard still skips them. I'll change the test to use a row of four and a cross shape that shares a corner cell, and check that every tile in both cases ends up as -1.